The date/time picker dialog has three problems. Swiping between months often leaves the calendar page highlight stale, because the visible page is looked up by a hardcoded view ID rather than the pager's real one. Picking a start time does not record that the start was changed, or update the saved original start. Dismissing the dialog skips the framework's own dismiss handling. All three should behave correctly.

In the page-change handling, the dialog finds the month page fragment with a tag built from the literal "android:switcher:2131365384:" plus the index. That number is a resource ID, and such IDs can shift between builds, so the lookup can return null. The null check then skips resetLayout. Building the tag from viewPager.getId() matches how the pager tags its pages, assuming it uses the standard fragment pager adapter, which I should confirm. The null check stays, because a page that has not been created yet is still a normal case.

In the time picker callback, when dateChoosing is 1 the code updates calStart but never sets isChangeStart or refreshes originStart, unlike the start date path probably does. I set isChangeStart before the change and clone calStart into originStart after HOUR, MINUTE and AM_PM are applied. That way later comparisons use the new start, and beforeChangeTime still holds the earlier value for the end-follows-start logic. I also need to check how other paths read originStart. onDismiss overrides DialogFragment without calling super, so I add super.onDismiss(dialog) before clearing selectedDay. A test should swipe months and check that the highlight is reset, set a start time and check originStart, and dismiss the dialog without errors.